The observer dispatcher for the wallet transfer screen still calls members under unclear short names that no longer line up with the names used elsewhere. Examples are LiveData `l(...)` and `d()`, `validationError` on the amount widget, `amountInput` on the binding, and the input runnable import. The other dispatchers are moving to readable accessors and the renamed view-model fields. This file should follow them so it compiles against them and stays readable, with no change in behaviour.

This observer does two things. When a Boolean arrives and is true, it clears the visible error on the currency amount input and the widget's own validation error. Then it posts a runnable to the main looper about 100 ms later. When a Card arrives, it clears the transfer result and sets the enabled flag. The flag is true only when both the selected card and the entered amount are non-null. All of this goes through opaque names: `l(null)`, `d()`, `amountInput.validationError = null`, `target.binding.amountInput` and `input.EditTextRunnable`. The related dispatchers are switching to `setValue`/`getValue`, `getResultCode()`/`getData()`, and descriptive view-model fields like `destinationCard`. So this file needs the same treatment, or it ends up out of step with the renamed members.

I map each access to its readable counterpart. The binding field becomes `etAmount`. The validation reset becomes `setValid(null)`. The runnable becomes `UiActionRunnable` from `app.coroutines`. On the view model I use `transferEvent`, `sourceCard`, `transferAmount` and `transferIsValid`. Some of this still needs a check. I have to confirm that `setValid(null)` clears the same state the old field assignment did, since both resets must happen together. I also have to confirm that the new runnable does what `EditTextRunnable` did. The order stays as it is: clear the result first, then recompute. The 100 ms delay and the null checks stay too. A test should pin this down: a card with no amount gives false, both present gives true, and the transfer result is null after every card emission.